In dark mode, the month-start dates in the home-screen widget's list turn light and become hard to read. The widget's background stays light in both modes, so these dates should stay dark. Today's date should remain black and other dates dark grey.

Today, when a row begins a month, WidgetListService colours cell_date with R.color.textBlack for today's key and with R.color.textNormal for other dates. Those are theme colours, and they probably have night variants that turn light. The widget's background does not follow the night setting, so in dark mode the dates end up light text on a light surface. I could swap the widget's background for a dark one under night mode instead, but the intent is for the widget to look the same in both modes. So I'll give the dates fixed colours, textBlackOnLight and textNormalOnLight, defined only once with no night overrides. I still need to check that no values-night file redefines them.

The test renders the rows, switches the qualifiers to "+night", and checks that the date cells at positions 0 and 2 have a colour whose summed RGB is below 3×0x80, meaning they are dark. It then restores "+notnight" so later assertions are not affected.